The mimezo view-model tests (my mimezo, mimezo list, mimezo detail) each carry their own copy of the same setup. That setup is Aisyah's sample prayer, a reflection-based fake helper, a StringResources stub, a DateFormatter stub pinned to "14 November 2023", and a MimezoService fake that answers one load call. Other view-model tests repeat the reflection fake too. Each copy has to be kept in step by hand, and the noise hides what each test actually varies. The fixtures should live in one place, with each test stating only what differs.

Today MyMimezoViewModelTest builds its own fixtures. It constructs a Mimezo (id 7, "Aisyah", "Sedekah", "Semoga lekas sembuh", timestamp 1_700_000_000_000L, duaCounter 4) with isMyDua = true and isAnonymous = false. It also defines a private inline reified `fake` on java.lang.reflect.Proxy that routes every call to a lambda by method name. It has an anonymous StringResources whose getString always returns "Anonim", and a DateFormatter fake that returns "14 November 2023" for formatTimestamp. The service fake answers "getTawasulsByCategory" with a DataState of the prayer and next = "page-2", and returns DataState(Unit) for every other call. The list and detail tests hold near-identical copies. They differ only in the flags, the load call name ("searchTawasuls", "getMimezoUser"), detail's answer of the bare prayer rather than a list with next = "page-2", and, for detail, a getString that tells R.string.anonymous apart from "Lihat doa lainnya". EvsaZaStatusViewModelTest has the same proxy under the name `proxy`.

I want a shared test-support package with one `fake` plus mimezo-specific builders. The first is a prayer factory whose defaults are isMyDua = false and isAnonymous = true, the values two of the three tests use; this test passes isMyDua = true, isAnonymous = false. The second is a service factory that takes the load-call name and its answer and returns DataState(Unit) for everything else, which is exactly the current `when`. The third is a texts factory with a getString lambda that defaults to "Anonim", so the detail test can pass its branch without redefining the whole StringResources. The fourth is a dates factory. I considered a base test class instead. Plain top-level functions compose better across packages, though, and they don't force a superclass on tests like the EvsaZa one that need only `fake`.

Behaviour must stay identical. The prayer's fields must match field for field. The service fallback must stay DataState(Unit). The DateFormatter fake must still return null for anything other than formatTimestamp. The texts object's other overrides (format as "$i:$str", formatWithArgs as "$i", empty arrays, zero plurals, identity resolve) must be copied unchanged. `fake` must remain inline reified so it can build the Proxy from T's class.

The other tests switch to the shared helpers, and the EvsaZa test replaces its `proxy` with the shared `fake`. Its call sites probably need renaming, which I still need to check. The test-support source also has to be visible to every module that holds these tests. That needs a look at the build setup. No new assertions are needed: the existing tests keep pinning the display items and the "page-2" load-more behaviour, and if they still pass after the move, the refactor is faithful.